The password helper that rejects passwords made of one repeated character, such as 11111111, is named CheckMyname. The name says nothing about what it tests, which misleads anyone reading the password-change, reset and SMS flows. The helper should carry a name that describes its check, with no change in behaviour.

UsualUtils has a static helper whose Javadoc says a password must not be all the same character, for example 11111111. It returns false for empty input. The password-change, password-reset and SMS screens negate its result and show the "too simple" toast. Its name, CheckMyname, suggests it validates a user name, so a reader has to open it to see what it does. I'll rename it to hasDifferentChars. That name reads correctly at every call site: if it is false, the password is too simple. I'm not adding a wrapper or deprecated alias. The method is public static, but it probably has no callers outside the app. I'm renaming rather than rewriting it because only the name is unclear.

Every caller has to be updated in the same change. That covers the new-password and confirmation checks in ChangePwdActivity, both entries in ReSetPwdActivity, and the single check in SmsActivity. The explanatory comment in ChangePwdActivity names the method, so it has to change too. I still need to search the project for any other references, including reflection or string uses. The method body stays the same. A test should pin down that empty input gives false, a string of one repeated character gives false, and a string with at least two distinct characters gives true.